Opening the badge dialog's route to the Me tab still logs the ViewMeTab analytics event through MainActivity's old `analytics` member. It needs to go through the activity's current analytics manager so this event keeps being recorded like other events, and the file builds against the updated activity.

Inside viewBadgeCoroutine, on the main dispatcher, when the host activity is a MainActivity I log a ViewMeTab AppEvent with referral params built from ReferralSource.AppOpen, then select the Me tab. The logging call goes through `it.analytics`. The activity now exposes its analytics as `analyticsManager`, probably a rename, so this call site has to follow it. I still need to confirm that `analyticsManager` has the same `logEvent(AppEvent)` signature, and check whether anything else references the old `analytics` name.

This is the only edit in the file. The event name, the referral params and the ordering stay as they are: the log still fires before selectTab and the duplicate-push guard. The `activity is MainActivity` check is unchanged, so other hosts still skip logging. A test should check that triggering the badge path with a MainActivity host logs exactly one ViewMeTab event carrying AppOpen referral params through the manager, and that it then selects the Me tab index.